The banner, template and interstitial ad loaders each repeat the same start of showing an ad and the same start of loading one. These copies can drift apart. All three should share one behaviour, so a fix to how an ad is shown or loaded reaches every ad type.

Today the show methods of BannerAdLoader, TemplateAdController and SwitchAdLoader do the same setup. Each stores the callback and logs a type-specific line. If `ad == null || !isReady()`, each calls `loadAd(true, callback)` and returns. Each loadAd also starts the same way: it returns if `state == 1`, and otherwise calls destroy(), sets state to 1 and stamps lastLoadTime. I'm moving both preambles into AdLoader as protected helpers that return a boolean, so each subclass can still return early. I'm not using a template method because the remaining bodies differ per SDK class, and only the setup is truly shared.

The shared check relies on isReady() alone, without the null test on `ad`. The typed `ad` fields probably live in the subclasses, so I must confirm that every isReady() is false when `ad` is null. The log line loses its "banner"/"template"/"interstitial" prefix, which is acceptable if adId tells the types apart. The subclasses no longer need the Logger import. Tests should pin down three things. A show with nothing ready stores the callback and starts exactly one load with showAfterLoad true. A loadAd during a running load neither destroys anything nor resets lastLoadTime. A fresh load does destroy the previous ad.